The layout code for the assistant body, the budget screens, the quick-add scan card and the app screen shell builds its padding and size modifiers through helpers with unclear names, such as `layout.b_2.f`, `layout.c_2.c`, `c_2.d` and `c_2.k`. One of them, `c_2.c`, is both a method and a field with different meanings. Anyone changing spacing has to guess what each call does. The modifier chains should read as the familiar padding, fill-width, height, width, size and fill-max-size operations, with every dimension and the rendered layout left exactly as they are today.

Today, in the assistant scaffold body, every spacing or sizing modifier goes through two helper holders in the foundation layout package, `b_2` and `c_2`. The call sites show what each one does. `b_2.f(modifier, 24)` gives uniform padding. `b_2.h(modifier, edge, 0.0F, 2)` and `b_2.g(modifier, 14, 9)` give horizontal and vertical padding. `b_2.i(modifier, 0.0F, 6, 0.0F, 0.0F, 13)` gives per-side padding with only the top set. `c_2.c(modifier, 1.0F)` fills the width, `c_2.d` sets a height for the spacers, and `c_2.k` sets a square size for the icon circle and icon. The bare field `c_2.c` is a `FillElement` that is used as fill-max-size for the list. A method and a field share the name `c_2.c` but mean different things, which is the worst of it. With these names, the empty-state column, the suggestion chips row, the text field and the list padding cannot be read at a glance.

The need is readability, not behaviour. Each of these helpers has a well-known Compose layout counterpart in `PaddingKt` and `SizeKt`, the holders of `padding`, `fillMaxWidth`, `height`, `width`, `size` and the whole-max-size `FillElement`. I want each call site to name the operation directly. The argument lists stay exactly as they are, so nothing about measurement changes.

I could wrap the calls in local helpers with friendlier names inside this class. That would add another layer, though, and would not help the sibling files that use the same holders. The budget screens, the scan card lambda and the app screen content all call `b_2.f`, `b_2.e`, `c_2.c`, `c_2.k` and `c_2.o` in the same way. Calling the standard names directly keeps one vocabulary across every screen, and those names are ones a Compose reader already knows.

The edge cases sit in the overloads. `padding` has several forms: all sides, horizontal and vertical, four sides, and `PaddingValues`. Some call sites pass trailing default masks such as `2` and `13`. I have to carry each argument list over unchanged so that the same overload and the same defaulted parameters apply. For example, `padding(scrollModifier, edge, 0.0F, 2)` must still mean horizontal `edge` with vertical defaulted, and the subtitle call must still pad only the top by 6. I also need to keep apart the `fillMaxWidth(..., 1.0F)` call and the `FillWholeMaxSize` field that `c_2.c` was covering for. The constants stay as they are: 24, 30, 64, 32, 14, 12, 8, 16 and the 90 bottom list padding. So do the weight modifier on the empty-state column and the order of chained modifiers, such as padding applied outside the clickable on the chips.

Every touched file needs the imports for `PaddingKt` and `SizeKt` added next to the existing layout imports. The sibling files need the same substitutions, including `c_2.o(12)` becoming `width(12)` and the `PaddingValues` overload in the app screen box. A search for any remaining `layout.b_2.` or `layout.c_2.` references across the project still needs doing so the conversion is complete.

A test should pin down that the layout is unchanged. A screenshot or semantics-bounds check of the assistant empty state is one way. It would cover the 64 icon circle, the 30 and 14 spacers and the top-padded subtitle. The check should also cover the chip row's horizontal padding and the filtered list with its 16/8/16/90 content padding, so that any slip in overload resolution shows up.